On the TV player, a long press of OK should bring up the live source picker ("切换直播源") so the viewer can switch to another source of the channel that is playing. Today it does not work as intended. The source section is composed whenever the channel has sources, not only when the picker has been asked for, and its visibility does not follow one shared state. The picker should stay hidden at start, open on a long OK press listing the sources (for example "Test"), and close on Back. The favourites-start test should cover this.

In ChannelViewModel there are separate state holders for `dialogVisible`, `pickerVisible` and `sourcesReady`, each created with `state(Boolean.FALSE)`. They are meant to describe one thing, the live source picker, but they are independent. So setting one does not change the others, and what the UI reads may not match what a long press writes. In ActionLambda, the source section is composed whenever the source list is non-empty. That means the picker is not gated on any "open" flag at all, which does not match the intended behaviour: hidden until a long press of OK.

The fix I want is to make a single state the source of truth. I will alias `pickerVisible` and `sourcesReady` to `dialogVisible`, the same way `panelVisible` already aliases `menuOpen` and `overlayVisible` aliases `channelListVisible`. That follows a pattern already in the class instead of adding sync code between three flags. Syncing by hand would be easy to get wrong, because a pick or a dismiss could clear one flag and leave another set. I will document `dialogVisible` as the picker's state: a long press sets it (through sourcesReady), and a pick or a dismiss clears it.

On the compose side, I will wrap `PackedValues.SourceSection` in a check of `playerViewModel.isDialogOpen()`. It stays inside the existing non-empty branch, so the composer group calls (`W`/`r`) stay balanced whatever happens. I assume `isDialogOpen` reads `dialogVisible`; I should confirm that, and also confirm the long-press handler writes to the flag that now aliases it. With an empty source list the other branch runs as before.

There are some edge cases. The picker must not appear at program start, including when the app starts on a favourite. Back must dismiss it and clear the flag, or the next composition would show it again. I also need to make sure a long press does not also count as a short OK press that opens the channel list. The test sends an up event after the repeat, so this matters, and I should look at how the key handling tells the two apart.

The test goes in StartWithFavouritesTest. First it asserts that `ShadowDialog.getLatestDialog()` is null after startup. Then it simulates a long press: a DPAD_CENTER down, a repeat down with repeat count 1 stamped 900 ms later, then an up. It grabs the latest dialog, collects its texts, and asserts that the dialog is showing and that the texts contain "切换直播源" and the source name "Test". Then it sends Back down and up to the dialog and asserts it is no longer showing. After that the existing menu and guide checks run unchanged, which also shows the picker leaves the player in a usable state.

To gather texts from the dialog's decor view I need `ProgramStartTest.collect`, which is package-private today. I will make it public so it can be called directly on a dialog window. I also need imports for `assertFalse`, `assertNull`, `ArrayList` and `ShadowDialog`. I will rename the test method and update the class comment to name the long-press behaviour.